ConsentForm still reaches the ads runtime through the old `runtime` package and its `current` accessor. The runtime singleton now lives elsewhere and is exposed differently. The consent form has to resolve the shared runtime at its new location so the class compiles and keeps getting its web view creator.

Right now ConsentForm imports AdsRuntime from the `runtime` package. In `a()` it reads `AdsRuntime.current.webViewCreator` into an `m8`, and that creator then builds the consent web view together with the host `Context`, the `pn` settings and a zero `WebViewSize`. The runtime class has moved to an `adsruntime` package, and its singleton is now reached through `INSTANCE` rather than `current`. That is probably how a Kotlin `object` looks from Java. So the old import and the old field access both stop resolving.

The fix here is small: change the import, and read `webViewCreator` through `AdsRuntime.INSTANCE`. I'm not adding a compatibility alias in the old package. That would leave two paths to the same singleton, and callers could drift apart. Everything else in `a()` stays the same. Other classes that import `runtime.AdsRuntime` or use `.current` probably need the same update, so I should search for them. A test should check that `a()` gets its web view creator from the shared `AdsRuntime.INSTANCE`.